In the installed tools list, Ctrl/Cmd+Shift+Down and Up are supposed to let me reorder my tools from the keyboard. Today they only move the highlight, exactly like the plain arrow keys, so there is no keyboard way to rearrange tools and nothing is saved. These shortcuts should move the selected tool itself one place down or up, keep it selected, and store the new order. Clicking a tool or one of its child entries should also be recorded as a mouse launch in usage statistics, so the numbers reflect how tools are actually opened.

Right now `ToolsList` registers `DragDown` and `DragUp` with handlers that copy the `DirectionDown` and `DirectionUp` ones. Under the mutex, `DragDown` picks index 0 when nothing is selected, or steps to the next row through `getOrNull`. `DragUp` steps back the same way. Neither handler touches the order of `installedTools` or tells the `ApplicationManager` anything, so the drag shortcuts are just a second set of arrow keys. The list already has a reorder routine, `moveToolItemTo`, and a small `MoveToolItemToStart` wrapper around it, but this list never calls either.

`moveToolItemTo` works on `MutableState` holders for the selected index and key, because it has to update both after reordering. So I hoist the two `remember`ed states into `selectedIndexState` and `selectedKeyState` and keep the `by` delegates so the rest of the composable reads the same. `DragDown` calls `moveToolItemTo` with a delta of 1. `DragUp` goes through `MoveToolItemToStart`, which despite its name always passes -1; I leave the name alone. I also pass `listIsFiltered` along. What `moveToolItemTo` does with a filtered list still needs a look, because persisting an order built from a filtered subset would be wrong. For that I make `MoveToolItemToStart` internal, fix its named arguments to `items` and `delta`, and make the key parameter of `moveToolItemTo` nullable to match our state. Its persistence call becomes `reorderTools(reordered, …)` with the moved tool's id, and the manager call stays in its own coroutine so the lock is not held meanwhile.

The launch lambdas are the second problem. The mouse launch callback passed to `ToolItem` and the `ChildTool` click handler are inline copies of the keyboard launch, and both log `UIGenerator.KEYBOARD`. The child one also logs `ToolType.INSTALLED`. The `LaunchInstalledTool` and `LaunchChildInstalledTool` classes already log `MOUSE`, and `CHILD_INSTALLED` for children. So I use those classes instead of a fourth copy, making them and `openTool` internal and aligning their named arguments with `openTool`'s real parameters (`tool`, `eventGenerator`, `eventType`, `openItem`, `onLaunch`). `LaunchInstalledTool` has to set the launching flag, so I hoist `rememberResettableState` into `openingState` and pass the state object. The keyboard path keeps `KEYBOARD` and now calls the top-level `openTool` with the manager as an argument instead of the member call.

Alongside this, `addShortcut` is moving to `Hotkey` values. The plain key registrations become `Hotkey(Key.X.nativeKeyCode)`, and the sibling `NewToolsList` gets the same treatment. Enter now calls the item's `onEnter` rather than `onLaunch`; I need to confirm `ToolItem` exposes that and what it runs. In the shared helpers file, `openTool` logs through `logVararg` with a `NewToolsListUiTabAction` instead of an array lambda, and the duplicated viewport composition locals are dropped from both files. Any other readers of those locals need checking.

Edge cases for the move: no selection (index -1), the first row with Up, the last row with Down, an empty list, and a filtered list. Selection index and key must still point at the same tool afterwards, since later Enter and arrow handling read `selectedIndex`. Concurrent key repeats are serialized by the shared `Mutex`.

A test should pin down the following. Pressing `DragDown` on a middle item swaps it with its neighbour, calls `reorderTools` with the moved tool's application id, and moves the selection index and key with it. The boundary and no-selection cases leave the order untouched. Mouse and child clicks are logged as `MOUSE`, with `INSTALLED` and `CHILD_INSTALLED` respectively, while Enter keeps using keyboard attribution.